The trophy list and trophy detail screens in the level-select code are hard to read and maintain. The paint code goes through throwaway aliases of the graphics context. There are unused locals, a static block that does nothing useful, and bare numbers where named Graphics constants exist for stroke style and text anchoring. Anyone changing these screens has to decode what the numbers mean first. The code should read plainly and use the standard constants. What the screens draw must not change at all: same lines, clips, text, colours and positions.

Today `paint` declares a `Graphics g2` and, in the list case, assigns it from `g` once, before its first call. The detail case declares `g1 = g`, uses it for a block of calls, then assigns `g1 = g` a second time halfway through. Neither alias is ever anything but `g`, so these are extra names for the same object. A reader is left wondering whether two graphics contexts are involved, and there is only one. `drawList` also starts by declaring `int x = 0; int y = 0;`, which nothing reads because the method works through the static `itemX` and `itemY`. There is a static initializer that does `new StringBuffer()` and throws the result away. Its only effect is an allocation when the class loads.

The plan is to drop the aliases and pass `g` directly everywhere. Because `g1` and `g2` always refer to `g`, every `setClip`, `setColor`, `setStrokeStyle`, `drawLine`, text and sprite call goes to the same object in the same order. The rendering is identical. The mid-case reassignment of `g1` vanishes with the alias, and that is fine because it was a no-op. I also delete the unused locals and the empty-effect static block. I considered keeping a short local name for readability, but the parameter is already called `g`, so a second name adds nothing.

The magic numbers are the other half. In `drawList`, the separator under each row uses `setStrokeStyle(1)`, while the list and detail code elsewhere already say `Graphics.SOLID` and `Graphics.DOTTED`. In MIDP, `DOTTED` is 1, so I write `Graphics.DOTTED`. The points column is drawn through `drawChars(..., 24)`. The anchor 24 is `TOP` (16) plus `RIGHT` (8), so `Graphics.TOP | Graphics.RIGHT` says the same thing and matches how the summary text in this file already spells its right-aligned anchor. I am only renaming values, not changing them. If I picked a different style or anchor, the dotted separators or right-aligned scores would visibly shift, so the values have to match exactly. I also strip the redundant parentheses around `200` in the icon and points x-offsets. `itemX + (200 - 2 * 20)` and `itemX + 200 - 2` evaluate exactly as before.

The same tidy-up is happening in other classes. `GameWorld` replaces its own bare anchor 24 on the soft labels with `Graphics.TOP | Graphics.RIGHT`. Parameter names in `TextRenderer` and `ListState` are being corrected to say what they actually are, such as `color` rather than `fontHeight`. That is consistent with this file. Nothing about call sites changes here, since `paint` and `drawList` keep their signatures. Any other code that passes bare anchor numbers to `drawChars` or `drawOutlined` probably deserves the same treatment, but that is separate work.

For edge cases, the clip handling matters most. The list case sets a 200x72 clip before `drawList`, and the detail case resets to the full 240x320 twice. Those calls now land on `g` directly, as they effectively did before, so the clipping is unchanged. The class-load allocation going away cannot be observed by any caller. The unused `x` and `y` in `drawList` are not the static fields, so removing them cannot shadow or alter `itemX` or `itemY`.

A test should pin down that the output has not moved. The most useful one records the sequence of Graphics calls for screen states 7 and 8 against a recording or mock context. That record covers the clip rectangles, stroke styles and anchors, with the dotted separator and the right-aligned points column included. The test then compares the sequence with what the current code produces. A simpler check asserts `Graphics.DOTTED == 1` and `(Graphics.TOP | Graphics.RIGHT) == 24`, so the constant substitution is provably value-for-value.